Null-parameter guards across the app call an unclearly named helper, Q4.k_2.e, so readers can't tell what the check does or what failure it raises. The guards should read clearly as standard Kotlin not-null parameter checks, with behaviour and labels unchanged, so the code is easier to follow and maintain.

In SourceTypeSelector both switch branches first guard sourceType with Q4.k_2.e(sourceType, "it"). Only after that do they apply the PRIVATE_XTREAM rule: the value is stored unless it is PRIVATE_XTREAM and allowPrivate is off. The helper's name tells a reader nothing. The same call guards parameters elsewhere too: serializers, key handlers, composable lambdas and the Classification constructor. I want to replace every use with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same label strings such as "it", "value" and "$this$items", and add the import wherever it is missing.

I could add a readable wrapper around Q4.k_2.e instead. But the Kotlin intrinsic is the standard call, and its name already says what it does. The PRIVATE_XTREAM logic and the store into sourceState do not change. I still need to confirm that Q4.k_2.e really is the same null-parameter check. If it is, a test should pin down that null still throws with the same label, and that the gating logic still behaves as before. I should also search the rest of the project for remaining calls to Q4.k_2.e.